Several helpers in our utility class fail on ordinary inputs. Loading a scaled bitmap throws when the target size is 0 or less, such as MATCH_PARENT or a view that has no layout size yet, so cached images never show and fall back to downloads. Splitting a line into more pieces than it has characters goes wrong. Recursive file deletion crashes when a directory listing comes back null after an I/O error. Each case should degrade quietly: keep the bitmap at its own size, never split into empty pieces, and skip unreadable directories.

In loadScaledBitmap the bitmap from MediaStore goes straight into Bitmap.createScaledBitmap whenever it is non-null. The Javadoc already admits that a width or height of 0 or less makes that call throw. loadImage scales the cached file to the view's layout size, which is often MATCH_PARENT or not measured yet, so the decode fails and the code falls through to a download. The fix I want is to scale only when both dimensions are positive and otherwise return the bitmap at its own size. I also need to update both Javadocs so they match. Rejecting such sizes upstream would push the same check onto every caller.

splitLine takes a count and divides totalLength among that many pieces. When count is larger than the line's length, some shares probably end up empty. Clamping count with Math.min(count, totalLength) at the top means each share holds at least one character. It also reuses the existing count == 1 path for a one-character line. I am not changing how count values of 0 or less are handled here.

In deleteFile, original.listFiles() can return null, and the loop reads files.length without checking. I'll put the null check into the loop condition, so an unreadable directory simply deletes nothing. The empty-directory check later calls listFiles() again and reads .length, so it needs the same guard. It calls listFiles twice, which is acceptable. Tests should cover these cases: a width or height of 0 returns an unscaled bitmap; a count above the line's length gives only non-empty pieces; and a null listing does not throw.